The headless compare code has to follow the renamed output member on the shared headless reporter/context. Across the headless tools, progress and result messages are written through a public print stream that used to be called `out` and is now called `stream`. This file still writes its messages through `reporter.out`, so it no longer matches the reporter it uses and probably no longer compiles. The wanted result is for the baseline-versus-local project compare to print the same messages as before, to the same console output, using the renamed member.

Right now this class sends all of its user-facing progress text through `reporter.out.println` and `reporter.out.print`. That covers the input-validation messages when either the baseline view or the local view is null, the "Comparing... baseline (n) to local (m)" line, the label-override messages ("Trying to override latest baseline with …", followed by "... found" or "... reverting to latest"), the lite and full baseline loading lines, and the two "Creating … HiView" lines. The reporter's print member is being renamed to `stream`, and the other headless classes (ArchitectureTask, HeadlessViolationReporter, XsOffendersChecker) are moving to `stream` along with it. Any leftover `out` reference probably fails to compile.

The fix is a plain rename at each call site. The text of every message stays the same, and so does the choice between `print` and `println`. The override message stays a `print` so that the "... found" or "... reverting" suffix lands on the same line. I am not adding a getter or a wrapper method around it. The sibling files reach the field directly, and a one-off accessor here would be inconsistent with them. I am also not keeping `out` as an alias, because that would leave two names for the same stream.

Those other files also rename some context methods (`put` to `set`, `getAttribute` to `get`, and project-loading helpers). The hunks in this file only touch the stream references. I still need to search the rest of this file for any `reporter.out` I missed, and for any of those renamed context calls, for example `put` or `getAttribute` on the reporter. I also need to check the base class HeadlessCompareBase for the same thing. Missing one would still break the build.

There is no change in behaviour to test. Output stays on the same stream with the same text. A useful check is to run the compare with a missing baseline and confirm that "Cannot compare please verify input settings." and "Could not load baseline snapshot. Is baseline specified?" still appear. A second check is to run with an unknown baseline label and confirm that the override line and the "... reverting to latest, didn't find" suffix come out on a single line.